The evaluation cache utility that stores and reads interaction reviews refers to RxJava through short, unreadable type and method names (such as O000Oo0, oooOoO and O0000Oo) instead of the library's real API. The code is hard to follow, and public methods like queryConditions take an observer type that callers cannot match to a normal RxJava Observer. The utility should use the standard RxJava names throughout, with queryConditions accepting a plain Observer<ConditionBeen>. Its behaviour must stay the same: same threading, same empty-result error and same mapping of stored rows to ConditionBeen objects.

Today queryConditions runs a search on EvaluationInfoDaoAdapter and then calls methods named O00000o0, O000000o and O0000Oo. It wraps the row list with O000Oo0.O00000oO and builds each result with O000Oo0.O000000o and an anonymous O000o000 that receives an O00O0Oo emitter. The observer parameter is typed oooOoO<ConditionBeen>. The save path does the same: it calls saveAll(...).O00000o0(IoScheduler.get()) and subscribes an oooOoO<Void> whose onSubscribe takes io.reactivex.disposables.O00000Oo. It is unclear what these names mean on their own. From how they are used, they line up with subscribeOn, observeOn, flatMap, Observable.fromIterable, Observable.create, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Observer and Disposable.

The need is readability and a normal public contract. A caller of queryConditions should be able to pass an io.reactivex.Observer without knowing about any odd alias. The same unreadable names appear in sibling utilities, such as the car model EvaluationDBUtil, QaDbUtils and CarModelParamModel. Those move to the real names at the same time, so this file should not be left as the odd one out.

My approach is a straight rename to the real RxJava types and operators. I replace the imports with Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Observer and Disposable. The chain becomes subscribeOn(IoScheduler.get()).observeOn(MainSchedulers.mainThread()).flatMap(...) twice. The inner methods return ObservableSource<Volume> and ObservableSource<ConditionBeen>, built with Observable.fromIterable and Observable.create. The scheduler call changes from MainSchedulers.get() to MainSchedulers.mainThread(), which the sibling code also uses. I still need to confirm that method exists and returns the main-thread scheduler. I could also make the ResponseMapper anonymous classes generic, as the car model utility does with ResponseMapper<List<Volume>, ObservableSource<Volume>>. I keep the raw ResponseMapper with apply(Object) delegating to toVolumes and toCondition instead. That keeps this step a pure rename, and typing the mappers is a separate cleanup.

The behaviour has to stay the same. An empty search result still throws DBQueryEmptyException("数据库无数据") from toVolumes, so the observer gets onError rather than zero items. A non-empty list still sets lastQueryCount to list.size() before the rows go out one by one. The inner emitter in toCondition still only calls onNext, exactly as before. I am not altering the emission logic here. The outer try/catch still only prints exceptions. The save observer keeps its empty callbacks, and migrateLegacy(MAX_CACHE_SIZE) still runs after saveAll is subscribed.

Other places have to follow. Every caller of queryConditions currently passes an oooOoO, and they must now pass an Observer<ConditionBeen>. Those call sites need a look, since any that build the old type will stop compiling. EvaluationInfoDaoAdapter.search and saveAll must return io.reactivex.Observable, so that subscribeOn, observeOn and flatMap resolve. IoScheduler.get() must still return a Scheduler. The Observer<Void> on the save path has to match what saveAll actually emits, which still needs checking.

A test should pin down the contract rather than the names. It should check three things against a stubbed adapter with immediate schedulers:
- An empty search result reaches the observer as onError with DBQueryEmptyException.
- A search returning N rows produces N ConditionBeen values with id and serialId taken from each Volume, and sets lastQueryCount to N.
- A passed tagInfoBean is still updated by the mapping.
A compile-level check is also useful, confirming that a plain io.reactivex.Observer is accepted by queryConditions.